The title-bar base activity now lives in a different package and sets its centred title through a method with a different name. The refund detail screen still points at the old package and old title call, so it no longer builds. Its icon-loading code also uses unclear single-letter Glide calls. It should compile again and show the same title and icon, with placeholder, as before.

Today this screen extends TitleBarActivity from the old baseactivity package and calls setCenterTitle("退单详情") in initView. The base class has moved to activity.base and the title setter is now setTitle. So the import and that call both have to follow. Every other TitleBarActivity subclass needs the same two edits: order detail, the web views, the password and profile screens, and the rest. One thing still needs a look. setTitle also exists on Activity itself, so I have to make sure the base class really routes it to the centred bar text and not just the window title. A quick check is to open this screen and confirm "退单详情" shows in the bar.

In parseResponse, the icon is loaded with Glide.b(context).a(url).a(R.drawable.img_moren).a(ivIcon). It is unclear what those single-letter methods stand for, so I am rewriting the chain with the standard Glide API: with, load, placeholder and into. It keeps the same URL, placeholder drawable and target view. refundDetail is still set before the load, so the null guard in onClick works the same. An empty or null icon URL should still fall back to the img_moren placeholder, and a test should confirm that.